The download-size dialogs format sizes through FileUtils2, a second helper that sits beside the project's FileUtils in core.util. These callbacks should use FileUtils.formatFileSize like the rest of the code. The point is that the "get download info" and "group download prompt" messages all format byte counts through one helper and stay consistent. The remaining FileUtils2 callers can then be cleaned up.

In LocalSizeDownloadContinueCallback, the formatted size shows up in two places. One is the get_download_info_over message built from total_size. The other is the group_download_prompt text built from owner.totalSize. Both call FileUtils2.formatFileSize. The sibling callbacks (DownloadInfoCallback, DownloadProgressCallback, DownloadInfoTaskCallback, DownloadTaskCallback) follow the same pattern, so they all move together. I'm changing only the import and the call sites. The comparisons that control the logic stay as they are: total_size against owner.totalSize and total_files != 0. So do the no-card branch and the automatic start below 500 MiB.

Before switching, I still need to confirm that FileUtils exposes a static formatFileSize that takes a long and produces the same text as FileUtils2's. That covers unit steps, rounding, and how it handles 0 and negative values, because the free-space arguments can be negative in some paths. The callbacks pass a boxed Long, so the parameter type has to accept it. A test should pin down the formatted output for a few representative sizes, including 0, and check that the dialog strings come out the same. Other files not yet switched still need a look before FileUtils2 can go.